The detail screen for a worldview (WordGDetailActivity) repeats the same failure handling in four places: loading the current worldview's quanta, removing a quantum, renaming the worldview and deleting it. Each copy shows "网络连接失败" for network errors, otherwise shows its own failure message, and records the error message in throwableDataList. The copies are easy to let drift apart when one is edited and the others are not. The failure handling should live in one place, with identical behaviour for the user: the same toasts and the same record of what went wrong.

Each request in this activity subscribes with a success lambda and an error lambda, and the four error lambdas are word-for-word the same apart from the fallback text. If the throwable is an HttpException, the toast says "网络连接失败". Otherwise it shows the operation's own message: "获取数据失败", "移除量子失败", "修改世界观名称失败" or "删除世界观失败". After that, throwable.getMessage() is added to throwableDataList. Because the logic is copied rather than shared, any fix to it has to be made four times, and a missed copy would quietly behave differently.

I'll add one private method on the activity that takes the throwable and the operation-specific fallback message and does exactly those three steps. Each subscription's error callback then becomes a one-line lambda that passes the throwable and its own string. I keep the fallback string as a parameter rather than moving the messages into the helper, because each call site knows best what it was trying to do. I also leave the success lambdas alone. They share a similar "else show results.message" branch, but their success paths differ, so pulling those together would be a separate and riskier change.

The order of the steps should stay the same: toast first, then record. The record still uses throwable.getMessage(), which can be null, exactly as before, so whatever throwableDataList does with nulls does not change. The lambdas run inside the activity and call an instance method, so they capture the activity reference just as the old bodies did through the field. Lifetime and leak behaviour therefore stays the same. No other file needs touching.

A test should check that the helper, given an HttpException, shows "网络连接失败"; that given any other throwable it shows the fallback passed in; and that in both cases the throwable's message is appended to throwableDataList. A quick check of each of the four screens' failure paths should confirm each still shows its own message.